Activities across the home module and elsewhere color their status bars through a secondary helper, StatusBarUtils2, instead of the main StatusBarUtils in the same package. We want every screen to go through the single main utility so status-bar handling stays consistent and the duplicate helper can probably be retired.

Today this activity's setStatusBar calls super.setStatusBar, then StatusBarUtils2.setColor(this, -1, 0) to make the bar white, then wires up LoadSir on the frame layout. Many sibling activities do the same with Color.WHITE, -1, "#D9D9D9" or a resource color. They all reach the secondary helper, so we carry two overlapping utilities in framework.utils.statusbar. My plan is to point each caller at StatusBarUtils.setColor with the same arguments rather than adding a wrapper or changing the base activity. The calls and their imports are only swapped, and no other part of each activity changes.

This assumes StatusBarUtils has a setColor(Activity, Int, Int) that means the same as the old helper, with a third argument of 0 for the alpha or offset. I still need to check that, because a signature mismatch would fail to compile and a difference in meaning would change the colors. Every importer has to move at the same time, including files outside this module. A quick check on a device should confirm that this screen still has a white status bar.